The paged gift list fragment used in the chatroom gift dialog is named GiftListFragment_2. The suffix says nothing about what sets it apart from GiftListFragment and GiftListVipFragment, which sit in the same package. The matching injector entry point, visitGiftList2, is just as vague. Anyone reading the dialog, the presenter or the Dagger component has to open the class to learn that it lays gifts out over ViewPager pages. I want the fragment, its view binding and its injection hook renamed so the names say what the fragment is. Behaviour must not change.

In ChatroomGiftDialog_2, each tab except type 5 is built with GiftListFragment_2.newInstance(type, roomId), and type 5 gets GiftListVipFragment. The dialog then casts to GiftListFragment_2 in several places, each behind an instanceof check. It reloads gifts after a timed gift (getGetType()==2) is sent with supportId==0. It resets paging when the user changes tabs. It reloads the third tab when that tab is current. On send it reads getGiftBoxPrice() on tab 1 and getChatGift() on the other tabs. None of this logic is wrong. The problem is that "_2" carries no meaning, while the class doc already describes a gift list spread over ViewPager pages with a dot indicator.

I'm choosing GiftListPagerFragment because the pager is exactly what tells it apart from GiftListFragment. I considered another route: merging the two fragments behind a flag. The presenter already branches on both types, so the code seems to invite it. I'm not doing that here, because it would change behaviour and put setupPager and the page-adapter selection paths at risk. A plain rename keeps the scope narrow.

The rename reaches several other places, because everything refers to the class by name. The fragment class itself changes, along with its newInstance factory. The ButterKnife binding becomes GiftListPagerFragment_ViewBinding. It has to match the fragment's name, since ButterKnife probably finds it by naming convention, and a mismatch would only fail at runtime. FragmentComponent's visitGiftList2 becomes visitGiftListPager, and the fragment's injection call must use the new name. DaggerFragmentComponent needs the matching override and the private inject method renamed. GiftListPresenter checks the type in its constructor, in setupPager, and in three selection and lookup paths. Each of those checks must now name the new class, or the presenter would quietly skip the pager fragment or return null. The comments that mention the old name should follow too.

The instanceof checks are the main edge case. After the rename they must still match the same fragments as before. If I missed one, it would still compile only if the old class survived somewhere. Once it's gone the compiler catches every stale reference, which is reassuring. The ViewBinding pair is the one link the compiler can't check, so I'll make sure both names match exactly. I should also search layouts, manifests, resources and ProGuard rules for the old name as a string. Whether any of them use it still needs a look.

The bundle keys "page" and "roomId", the view ids used in binding, and the presenter that GiftListFragment shares all stay as they are. The toast resource for a missing selection on send is untouched too. The rename touches only type names.

For testing, I want to confirm that opening the gift dialog still shows the paged list on the non-VIP tabs. Switching tabs should still reset paging. Sending a timed gift should still reload the first tab. On send, selecting a gift box on tab 1 and a gift on the other tabs should still resolve the selection and not show the no-selection toast. A check that injection fills the fragment's presenter would pin down the renamed Dagger path.